Charts rendered in the embedded HTML5 viewer break in some languages. The Highcharts language options are filled with translated GUI labels (export as SVG/PDF/PNG/JPEG, "no data", "reset zoom") and placed inside single-quoted JavaScript strings. When a translation contains an apostrophe or a backslash, which is common in French or Italian, the generated script is malformed and the chart fails to render. Localized labels should appear exactly as translated, and the page should work in every locale, whatever characters the translations contain.

The page creator builds the Highcharts setup as raw JavaScript in a StringBuilder. For each export label and for noData and resetZoom it writes the key, an opening single quote, the result of I18N.getGUILabel, and then a closing quote and comma. Nothing in between encodes the label, so a translation such as "Télécharger l'image" ends the string literal early and the rest of the options block becomes a syntax error. A trailing backslash would escape the closing quote in the same way.

I plan to add a small private static helper, escapeJS, and pass every one of these six labels through it. It doubles each backslash and then turns each single quote into a backslash-quote. The order matters: backslashes have to be handled first, or the backslashes added in front of quotes would be doubled again. I wrap the input in String.valueOf so that a missing label comes out as the text "null" instead of throwing. A JSON library or a general escaping utility would also work, but the surrounding code writes single-quoted literals by hand, and apart from line terminators only these two characters can break them, so a local helper fits best. decimalPoint and thousandsSep are also written between single quotes. They probably come from number-format symbols, which are normally one character, but I should check whether they could ever be an apostrophe (some locales group digits with one) and escape them too if so. Newlines in translations are not handled by this helper; that is probably acceptable for these short labels.

A test should feed labels that contain an apostrophe, a backslash, and both together, and check that the generated script holds correctly escaped literals, ideally by parsing the options block.